The ad loaders use vague or misleading local and parameter names: single letters like `i` and `s` in init callbacks, a stray `ecpmValueString2` in the CSJ splash loader, and bidding names that don't match what the values mean. This makes the bidding and eCPM logic hard to follow. I want these renamed to descriptive names without changing behaviour.

In the CSJ splash loader, the `TTAdSdk.InitCallback.fail` override takes `(int i, String s)` and passes both straight to `loadFail`. Further down, the eCPM read from the mediation manager's show eCPM is held in `ecpmValueString2`. The "2" is unclear, since there is no first variable it differs from. That string is parsed to a double, and an empty value or a `NumberFormatException` leaves 0. I'll rename these to `code`/`msg` and `ecpmValueString`. Both are purely local, so nothing outside the method changes, and the parsing and fallback stay as they are.

The same cleanup goes through the other loaders. In the SGM reward and interstitial loaders, the string and int locals become `ecpmText`/`ecpm`. In `biddingFail`, the parameters become `winECPM, lossECPM, lossReason`, and the loss-reason mapping checks `lossReason`. I still need to check that this matches the base class signature in `DCBaseAOLLoader`. Otherwise the behaviour should be identical. A quick check that a missing or bad splash eCPM still produces 0 would be enough.